Flat navbar buttons often fail to show their separators even when the section setting says separators are enabled ("0" for disabled). The check should recognise the setting by its value, so separators appear whenever the section has them enabled, no matter how the setting string was produced.

In CommonNavbarButton, both separator checks compare Settings.getGbsettingsSectionsNavbarSeparatorDisabled(sectionId) to "0" with ==. That is a reference comparison. It only succeeds when the returned String happens to be the same interned literal. A value read from preferences, parsed from config or built at runtime will usually be a different object holding "0", so the condition is false and the separators stay hidden. This affects the flat-button separator block and the else-if branch that shows element_separator_right when flatBackgroundColor is 0.

I'll switch both to "0".equals(...). Putting the literal first also keeps a null return from throwing; null is simply treated as not equal to "0", which is what the current code does with ==. Apart from the comparison, the surrounding conditions stay as they are. A test should feed a freshly built "0" string (for example new String("0")) and check that the separator becomes visible. It should also check that "1" and null keep it hidden. Other places that compare setting strings with == probably deserve a look too.